The course broadcast handling in RecommendFragment casts courseResponse.data to RNCourseItem again and again, even though the response is probably already typed. The repeated casts add noise and hide what the logic does. I want this block to read plainly and keep exactly its current behavior.

When the course response arrives, the fragment checks whether courseResponse.data or its broadcast_data is null or empty. If so, it removes courseItem from the adapter when courseItem exists. Otherwise it copies broadcast_data into an existing courseItem, or keeps it in pendingCourses for later, and in every branch it then calls items.notifyDataSetChanged(). Every access to broadcast_data wraps data in an explicit (RNCourseItem) cast. That only makes sense if the field's declared type is wider. If the response is typed with RNCourseItem as its generic argument, the casts do nothing and can go.

I drop the casts and keep the conditions, the order of the null checks and the three branches exactly as they are. No other file needs to change, but I still need to confirm that the declared type of courseResponse makes data resolve to RNCourseItem, or the access to broadcast_data won't compile. Since runtime behavior is unchanged, a successful build is the main check.